The job details presenter no longer builds against the classes it depends on. Several interactor argument classes, the view contract, the gallery arguments, the job details result helper and the navigation API have been reshaped around it: parameter names differ, the job count is now set through a method, and screens are opened through reusable intent factories instead of inline lambdas. The presenter should be brought back in line so the module compiles. Every screen it opens, every interactor call and the result it returns should behave exactly as they do now.

Today JobDetailsPresenter still uses the old shapes of its collaborators. It assigns view.jobsCount directly. It passes jobSearchType to GetDetailedJob.Arguments and to TrackPurchasedJobContactClick.Arguments. It passes selectedBusinessId and invitation to BuyJobInDetailsScreen.Arguments. It passes quotationId to MarkContactAsSeen, and jobId and positionInList to TrackJobDetailsScreen. Several screens are built inside androidNavigation.navigateTo lambdas: complain, activate professional pack, rate job, add/remove private info and opinion request. The surrounding code has moved on, so none of these calls match any more and the presenter fails to compile. The mapper and other presenters are being updated in the same way.

Most of the work is renaming named arguments, with no change in meaning. The values stay the same; only the labels move. searchType takes jobSearchType. businessId takes selectedBusiness.id. invitationCode takes job.invitation. MarkContactAsSeen's jobId takes job.quotationId. TrackJobDetailsScreen gets quotationId and position. GalleryPresenter.Arguments gets images and position. The navigateBack call takes intent instead of data, and createResultIntent takes lastJobIndex from view.getCurrentPageIndex(). I keep named arguments rather than switching to positional ones, so a silent swap of two Strings, such as jobId and businessId, can't slip through.

For navigation I use the factory form, navigateTo(SomeIntentFactory(...)), for the complain, activate-pack, rate, private-info and opinion-request screens. ComplainIntentFactory(job), ActivateProfessionalPackIntentFactory, RateJobIntentFactory(jobId, businessId, rating), OpenPrivateInfoIntentFactory(jobId, businessId) and RequestOpinionIntentFactory(quotationId, businessId) carry the same data the lambdas passed. I still need to check that each factory maps its parameters to the same presenter Arguments fields. For example, rating must still reach initiallySelectedRating, and the opinion request must still send quotationId as jobId. Keeping the lambdas would make the presenter depend on the activity classes directly. The factory form lets me drop the ComplainActivity import. The gallery still opens through a lambda, so I leave it alone.

A few spots need more care than a rename. GetUserProfileUi.Arguments now exposes verificationStarted where refresh used to be, and I pass false. I should confirm that false there means the same as the old refresh = false, because the not-verified dialog only navigates after the profile loads. Ordering also matters in onJobScreenInfoSuccess: the job count has to be set before refreshToolbarArrowsState runs, because the arrow check reads the page count from the view. The existing comment says so, and setJobsCount keeps that order. In the contact action handler I add an else -> {} branch. The horizontal button action type probably gained variants, or is no longer exhaustive from here, and only OpenChat and the other existing cases need handling. Unknown actions become a quiet no-op, which is worth keeping in mind.

Other places still need updating or checking. They include the view interface's setJobsCount, the result-intent helper's parameter name, and every interactor's Arguments definition. Any test helper that builds these arguments by name will also need the same renames.

Tests should pin down that each interactor receives the same values as before under the new names. For example, BuyJobInDetailsScreen should get job.id, the selected business id, the invitation and the current index. MarkContactAsSeen should get the quotation id and the buyer's business id. The job count has to be set before the arrows are refreshed. navigateBack must return RESULT_OK with the current page index. Each navigation call should receive a factory carrying the expected ids and rating. Finally, an unhandled contact action should do nothing instead of crashing.